Our code compares values, such as device IDs, place statuses and stored prefs, through a helper called `yr1.c`. The name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check, and comments that mention it are just as opaque. I want these comparisons to use the standard Kotlin runtime equality everyone recognises, so the recording UI, serializers, `equals` methods and setup screens read plainly. Behaviour must not change, including how nulls are handled.

In `RecordingUiKt`, the device search skips any record whose `deviceId` equals the stored pref. It then accepts a record only when the place status equals "recording", `clockOffsetMs` is before `place.endsAt()`, and the device was last seen within 60000 ms. The one-time note skips itself once "rec.deviceNote" equals "1". Otherwise it sets that pref to "1" and returns the note string. All of these equality checks go through `yr1.c`. The name is unclear, and I take it to be a null-safe equals, probably `a == null ? b == null : a.equals(b)`. I should confirm that before swapping it out.

`Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning. It is the idiomatic choice, so I use it rather than `Objects.equals` or a plain `.equals`. The latter would throw when `place` is null, because the left operand is then null. That null case matters. When `place` is null, the status comparison must come out false so that `place.endsAt()` is never evaluated, and the `&&` short-circuit has to stay intact.

Each touched file needs the `Intrinsics` import. That includes the serializer, `DeviceSignal`, `ScaleState`, `BookNoteStore` and `LmsSetupScreens`. Comments that name the helper must follow too. Whether any call sites of `yr1.c` remain, and whether the helper can then go, still needs a look.

Tests should pin down the following:
- The search skips the pref's own device.
- With `clockOffsetMs` at 1,000,500, a device last seen at 940,500 is accepted and one seen at 940,499 is not.
- A null place is rejected without throwing.
- The note appears once and then returns null.